The header item constructor uses vague names: the FragmentManager parameter is called "fragment", and both loops call their element "str". That misleads readers about what each value is. Please rename them so the code reads clearly, with no change in behavior.

Today the constructor of LeadProductDetailHeaderItem takes a FragmentManager but names it "fragment". That suggests a single Fragment, not the manager handed to ImageVideoPagerAdapter. The two loops over getPictureURLs() and getYoutubeVideoIds() both name their element "str", so nothing tells me which one yields URLs and which yields video ids. The doc comment above already says pictures come first and videos second. Clearer names would make the code say the same.

I'll rename the parameter to fragmentManager and the loop variables to pictureURL and videoId. This is purely local. Parameter names don't affect callers in Java, so no other file needs touching. Order and behavior stay as they are: images are added before videos, each through its own getInstance factory. There's no new logic to test. An existing check that the adapter holds image pages before video pages, if one exists, should still pass unchanged.